The income details contract's Model methods, and the code around them, are typed with names like g0 instead of the RxJava 3 and OkHttp public types. It is unclear what these names refer to, so the networking layer is hard to read and probably does not compile against the real libraries. The return types should be RxJava's Observable, with no change to what each call does.

Right now IncomedetailsContract.Model declares memberProfitsAmount, memberProfitsDetailList, memberProfitsStatistics and typeStatus as returning g0<BaseObjectBean<…>>, imported from io.reactivex.rxjava3.core. That package's public stream type is Observable, so I can't see what g0 is meant to be. The same unclear naming runs through the code that depends on this contract. IncomedetailsModel returns g0 from APIService. APIService uses g0 and an okhttp3.i0 request body. IncomedetailsPresenter subscribes with an n0 observer whose onSubscribe takes @e_2 f_2. Because these types depend on each other, fixing only this file would leave the implementing model out of step with its interface. So the contract, the model, the API service, the presenter and sibling contracts such as GroupWorkContract all need the same treatment.

I will map each name to the type its usage implies and change nothing else. g0 becomes Observable, i0 becomes RequestBody, n0 becomes Observer, e_2 becomes NonNull and f_2 becomes Disposable. This is only a type rename. Parameter lists, the Chinese doc comments and the chained compose and to(mView.bindAutoDispose()) calls keep their current form. A compile of the module is the main check. A useful test asserts that IncomedetailsModel's methods return the Observable that APIService provides. Another checks that the presenter still calls showLoading from onSubscribe.